HealthManager's cached sport and medal lists can be lazily loaded, and medals updated, from more than one thread at once. That can yield duplicate loads, lost medal updates or inconsistent saved state. These operations need to be consistent when called concurrently.

Right now getSportList and getMedalList check whether their cached field (sportList, medalList) is null and, if it is, decode JSON from MMKV and assign the result. Nothing guards that check-then-assign. Two threads can both see null and both load, so each gets a different list instance, and changes made to one can be lost when saveSport writes the other. updateMedals reads the medal list, changes medals and saves. If two step updates interleave, one thread's changes can overwrite the other's.

The smallest fix is to make all three methods synchronized on the HealthManager instance. updateMedals calls getMedalList, and Java locks are reentrant, so nesting is fine. I'm not using double-checked locking or a volatile field, because this is the simpler choice and the calls are cheap. One caveat: getSportList returns the cached list itself, so callers that change it outside the lock are still not guarded, and saveSport and other writers probably need a look. A test should call getMedalList concurrently and check that every thread gets the same instance.